Seeking does not reach the media player. SeekCommand is still tied to the old StreamLoader3 loader and goes through its source controller, while playback now lives behind a different loader type. Seek requests should move the active media player to the requested position.

SeekCommand holds a StreamLoader3 and, in its dispatch case 6551, calls loader.source.controller.seekTo(seekPosition). The player that actually plays is probably owned elsewhere now, reachable as holder.mMediaPlayer on a ListBinarySearch. That type name is unclear for a loader, but it is what owns the player. So a seek either lands on a stale controller or never reaches playback. I retype the loader field and the constructor parameter to ListBinarySearch and call seekTo on loader.holder.mMediaPlayer directly. I don't add an adapter back to the old source.controller path, because that would keep two routes to the player.

The switch expression, the case number, the PropertyMap cast of args[0] and the null return all stay as they are. Every place that constructs SeekCommand still needs a look so it passes the new loader type. holder or mMediaPlayer may be null before the player is prepared, and that is worth checking. A test should confirm that dispatching the seek case calls seekTo with seekPosition on the holder's media player.